The list-setup method in TranAgentFrg names a local variable mAdapter. The m prefix suggests a member field, so readers can mistake it for one. Related fragments also use an underscore-prefixed local, _header. Local names should follow the plain naming convention so the code reads consistently and stays easier to maintain.

In TranAgentFrg the setup code creates a TranAgentAdapter in a local called mAdapter. It fills the adapter with the CirList entries from the "cir" argument, attaches it to list_lv and calls notifyDataSetChanged. If getCount is 0, it shows no_content_layout. The m prefix usually marks a field in this style. Here it is only a local, so it misleads anyone scanning the class and could invite shadowing confusion. I am not promoting it to a field, because nothing outside this block needs the reference. A plain local named adapter is the honest fix.

The rename is purely cosmetic. Every use in the block must change together: setList, setAdapter, notifyDataSetChanged and the getCount check. Otherwise the code won't compile. The same cleanup applies to the underscore-named _header locals in PricePublicityFrg and the similar find-house fragment, which become header. No behaviour changes, so the empty-list placeholder logic stays identical. A test only needs to confirm the placeholder still appears for an empty list and stays hidden otherwise.